The new-installation test for an ION unit opens the bidirectional setpoint screen, but the peripherals it configures do not include a bidirectional cooling unit. The test should declare that equipment so the screen is exercised under the conditions it is really meant for.

The test connects an ION unit, sets the installation id to 1001, and fills LocalPreferences.PERIPHERALS_CONNECTED with 2 or 1 or 0x80. It then builds BidireccionalInstallationActivity and expects the zone 1 setpoint label and a value of -18.0. That peripheral mask has no bit for a bidirectional cooling unit, so the test reaches the bidirectional screen without the hardware that screen is presumably meant for. The app probably checks that bit now, or will soon, to decide whether the screen or its zones apply.

I will OR in 0x800 (bit 11) and keep the existing bits, so the door and GPS stay declared as before. I will also add a comment naming each peripheral, because the raw mask is hard to read otherwise. The assertions stay the same. The test still pins down that, with a bidirectional unit present, the screen shows "Consigna de la zona 1" and a setpoint of -18.0. It is worth checking that no other test relies on the old mask.